The article details test class also checks how an article with an empty page shows its error views, which has nothing to do with sharing or details. That check should live in its own focused test class so each class covers a single scenario.

Right now ArticleDetailsTest holds the sharing test, which checks that the chooser's inner intent carries the article URL as EXTRA_TEXT. It also holds anEmptyPageShowsTheErrorViews. That test loads the repository with firstLoad(null), opens ArticleDetailsActivity2 for article "117", idles until error_text is visible, and then asserts that error_image is visible too. It describes a different state of the screen, so it belongs in a class whose doc says exactly that: the empty-page error views.

I will move the test unchanged into a new Robolectric class, keep the same ServerRule, and delete it here. After the move, imports such as View, RuntimeEnvironment, MyRepository, await and idleUntil may no longer be used in this file, so they need a look. The moved test keeps pinning down that both error views become visible for an empty page. Since the body is identical, no behaviour changes.